When the media presentation is started, the card signature, thank-you and order view screens on the customer display are cleared two seconds later. That cleanup runs off the UI thread, so dismissing them can fail or misbehave. If a new card, thank-you or order screen is shown within those two seconds, the delayed cleanup also closes the new one. Stale screens should be closed on the main thread without touching newer ones.

Right now startMediaPresentation calls play() and schedules a TimerTask for 2000 ms. Its run method dismisses and nulls ccPresentation (after calling nullify), tyPresentation and orderViewPresentation. Each step sits in a try/catch that swallows everything. Two things are wrong. A java.util.Timer fires on its own background thread, and dialog dismiss is UI work, so it probably throws or misbehaves there. The empty catches would hide that. Also, the task reads the fields when it fires, not when it was scheduled. Any presentation created during the two-second window is the one that gets dismissed.

I'll keep the Timer and the delay, but have run post a Runnable to a Handler on Looper.getMainLooper() so the dismiss calls happen on the main thread. Before scheduling, I'll capture the current three presentations in final locals. Inside the Runnable, each one is dismissed only if the field is non-null and still the same instance as the captured one. A replacement made in the meantime is left alone. Checking identity avoids adding a generation counter or cancelling the timer from every show path. The try/catch blocks and the nullify call stay as they are, and this.cancel() still runs on the timer thread after the post. A test should show a new presentation within two seconds surviving the cleanup, and an unchanged one being dismissed on the main looper.